The tab-request logic in the drama main screen still gets the application through `ApplicationHolder`, while the surrounding code has moved to a different application accessor. This file should use the same holder as the rest, so the channel-name comparison keeps compiling and reading the correct application context.

At present `RequestTabLambda` compares a decoded string with `AppInfoHelper.getChannelName(...)`, and it passes `ApplicationHolder.getApplication()` into that call. If the channel matches, it goes on to build an ARouter route. Other files in this round are moving to newer helpers (`HttpRequest.builder`, `notifyWithTag`, `Callback2`). That suggests `ApplicationHolder` is being replaced by `ApplicationHolder2`, so this file has to follow or it will stop compiling.

The smallest fix is to swap the import and the one call site. The channel check and the navigation logic stay as they are. I keep `AppInfoHelper` and `StringDecoder` unchanged. It still needs checking whether other places in this module use `ApplicationHolder`, and whether `ApplicationHolder2.getApplication()` is set up before this lambda runs. A test should confirm that the channel comparison gets a non-null application and that the same tab and route are selected as before.